The order-cancel confirmation bottom sheet in market order detail still calls the shared design-system components with parameter names they no longer accept. So the module fails to compile. It should be brought in line with the current PzBottomSheet and dynamicStringResource signatures, keeping its behaviour and look unchanged.

MarketOrderDetailOrderCancelBottomSheet builds a PzBottomSheet with an info icon and the cancel-all title as its description. It sets a bodyLarge text style through descriptionStyle, has horizontal buttons, and closes via onDismissRequest. Its YES and CANCEL labels come from dynamicStringResource using key and defaultModuleResId. The shared components have settled on different names: messageTextStyle for the text style, onDismiss for dismissal, and remoteStr and id for the remote key and its fallback resource. The other bottom sheets and screens in this module are being moved to the same names, so this call site is one of several that now break.

I'll only rename arguments and leave the values alone. That way the same keys, string resources, style, alignment and hide() callbacks stay in place, and the sheet looks and behaves as it did. I won't add the extra parameters other call sites use, like isHaveCloseIcon, because nothing here needed them before. Once the module compiles, a quick check should confirm that dismissing hides the sheet and that the YES and CANCEL labels still fall back to pz_yes and pz_cancel.